In the EOS transaction parser, the inner signed transaction object is held in a variable called `trx2`. That name says nothing about what it holds, and it sits right next to another variable, `trx`. The name should describe its content so the nesting of the result JSON is clear. Behavior must not change.

The method reads `trx` from `trans_result` and checks `trx.receipt.status` against "executed" to set validity. It then reads a nested `trx` object from inside that. This inner object is the signed transaction, which holds the `actions` array. The first action supplies `data` and the contract `account`. The inner object is stored as `trx2`, so a reader has to work out which `trx` is which. I'm renaming it to `signedTrx`, because that is what the inner object holds in this payload. I'm leaving the outer `trx` alone, since it matches the JSON key it comes from. The cleanup elsewhere is the same kind of work, such as renaming `date2` to `blockTime` and fixing the `bolockHash` typo.

This is a local rename only. The null check that throws `CoinException` with `RESULT_ANALYSIS_ERROR` stays, and so does taking action index 0. Nothing outside the method refers to the variable. Any existing parsing test should still pass unchanged. A test could pin down that a payload without the inner `trx` still throws `RESULT_ANALYSIS_ERROR`.